The JSON deserializer base class has three names for setting the model class (init, setTargetClass, setModelClass) and two for field lookup (getField, getJsonField), and generated deserializers use them inconsistently. Settle on one name for each so the API is clear and the redundant aliases can go.

Right now FbJsonDeserializer stores modelClass through init, and setTargetClass and setModelClass both just forward to init. getJsonField forwards to getField, which returns null by default. The generated deserializers pick names at random. This one overrides getField, falls back to super.getField when fieldMap has no entry, and calls setTargetClass in its constructor. It works, but the aliases hide which method is the real extension point. I'm keeping setModelClass and getJsonField and removing init, setTargetClass and getField from the base. I prefer these names over init and getField because they say what they do.

The catch is that each subclass is annotated @Override on getField. Once the base no longer declares getField, those classes stop compiling. If one were left without @Override, it would quietly stop being called, since callers probably go through getJsonField. That happens only if such a class exists. So every deserializer has to be renamed together, including the NUX and typeahead ones that use init or the ternary form. The lookup itself doesn't change: a mapped key wins, and anything else goes to super. A test should check that a mapped name resolves to its field and an unmapped one returns the base's null.